The back-press callback that serves many screens guards its required, late-set fields, such as navigation, navigator, callRepository, navigationRouter, backPressUseCase and pttVmUseCaseImpl. Today, when one of these is still null, the guard calls a helper with an unclear name from an unrelated class. Nobody can tell from the code which error that produces, and the code leans on someone else's internals. We want a null field here to fail with the standard Kotlin "lateinit property not initialized" error, naming the same property as now. The same cleanup is being made across the app.

Each branch of handleOnBackPressed reads a field off the owning fragment and checks it for null. If the field is null, the branch calls a_2.I with a property name and then runs throw null. Examples are navigation for DpadAboutFragment and DpadEmailSupport, navigator for the PTT button settings screen, callRepository and navigationRouter in the in-call branch, navigationController in the conversation branch, and backPressUseCase and pttVmUseCaseImpl in the add-contact and create-group branches. The helper's name says nothing about what it does. In other files the same call is written fully qualified, pointing into com.google.gson.internal.bind, so a gson-internal class is being used as the app's "uninitialized property" reporter. That dependency is fragile and the behaviour is opaque.

The fix I want is to call Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. It is the real entry point for this exact situation, and it probably throws UninitializedPropertyAccessException with the property name in its message. I will import kotlin.jvm.internal.Intrinsics and swap each call in place. The code does suggest other routes. I could keep a_2.I and just rename or wrap it, but that keeps the odd dependency. I could throw an IllegalStateException by hand, or use Objects.requireNonNull, but that changes the exception type any caller or crash report might key on. Using the standard runtime call keeps the "lateinit" meaning and removes the mystery.

I am keeping the trailing throw null after each call. Java does not know the helper never returns. Without that statement the null branch would fall through into code that dereferences the field. With it, the branch still cannot continue even in theory. I am also keeping every name string exactly as it is, even where it differs from the field. callRepository reports "commonUseCase", navigationRouter reports "eschatnav", navigator reports "navigation", and the create-group branch reports "backPressUsc". Logs or tests may match those strings, and this change is not the place to rename them.

Order matters in the add-contact branch. backPressUseCase is checked first, so a null there fails before any state changes. pttVmUseCaseImpl is checked only after isBusy is cleared and the orientation is unlocked. A null there therefore leaves those two effects applied and fails before setFragmentPopped. The same holds in the create-group branch with isEnabled. I am preserving that order on purpose. The comment in the About branch describes the failure path by naming the old helper, so I will reword it to name the new call. Its point still holds: the press throws rather than being ignored.

The same pattern appears in the permission checker, the permission result handler, OriginateCallBase, ESChatNavigation, MessageThreadAdapter, the contact selection listener and DpadDeviceProvider, and I am updating those too. In this file a_2 is referenced without qualification, so something brings it in. Once no call remains, that import or reference probably needs a look to see whether it can go. DpadDeviceProvider keeps its own sc.a_2 import, which may serve something else.

A test should drive each callbackType branch with the guarded field left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the same name string as today. It should also assert that no navigateTo or navigateToDefaultView call happens. For the add-contact branch, it should check that a null backPressUseCase leaves the orientation lock untouched, while a null pttVmUseCaseImpl fails only after the unlock.